Mount's method for switching an enemy's behaviour is named as if it set a "kind". What it really stores is the value the class comment documents as state[1], the mode. The comments at the spawn site in Actor also say "kind 23/24" when they mean modes. Readers who meet both words have to work out that they are the same field. The naming should be consistent: the method, its parameter, the class comment and the callers' comments should all speak of a mode. Behaviour must not change.

In Mount, setKind(int kind) saves the current state[1] into state[12] when it enters mode 13, unless state[1] is already 13. It then writes state[1], clears state[7] and state[13], builds a stage for 22 and 24, and marks the bounds stale. Its doc comment already says "Sets the mode". The class comment lists state[1] as "mode". Mode 20 in the update switch chooses 23 or 24 by which half of the world the enemy is in. The arrival code falls back to 23 when state[12] is zero. So in Mount everything except the method name and its parameter already calls this value a mode, and "kind" is a leftover that suggests a separate concept.

I'm renaming the method to setMode and its parameter to mode, leaving the logic exactly as it is. I'm also changing the class comment's "-1 a round script's setKind follows" wording. I'm not adding a setKind alias that forwards to the new name. That would keep both words around, which is the confusion I'm trying to remove.

The callers need the new name. In Actor, those are the spawn code for spawner mode 20 (where the comment also changes "kind" to "mode"), the boss and both guards being set to 13, and the script event that sets state[0] to -1 and then calls the method with ev[5]. In MountTest, the arriving-enemy test calls setMode(13) and still checks that state[0] is 2 and that state[12] kept 15. I'll search the project for any remaining setKind references before compiling.